When the app uploads the lock's operation log and syncs it back, a passcode that the server generated through /keyboardPwd/get, and that the lock's own list does not contain, should not be deleted. Today the sync probably treats it as stale and removes it, so users lose valid server-issued codes.

The test sets up a lock that has a card on both the lock and the server. It then enters passcodes on the lock, clicks upload_log, and checks that the card survives with its name "Blue" and its cyclicConfig intact. The reconcile step probably mirrors the lock's passcode list onto the server. Server-generated passcodes, such as a type-2 code from /keyboardPwd/get, never live in the lock's stored list, so a naive mirror likely deletes them. The fix probably belongs in the sync logic in another file. It should leave alone records the server created algorithmically, rather than changing the order of upload steps, so I still need to find where deletions are decided.

To pin this down, I'll create a code named "Plumber" before the upload, with version 4, type 2 and a start date of now. After the sync I'll assert that /keyboardPwd/listSendRecords still contains "Plumber", next to the existing card assertions.